The accessor names on Variable, such as getName2, getLabel2, getLabel3, getNote2, getDescription2, getDescription3 and isOptional2, do not say what they return. That makes callers hard to read and easy to misuse. Each one should be renamed to say what it means, and all callers updated to match, with behaviour unchanged.

In this class, findDefinedVariableIgnoreCase and findUsedVariableByName both look up a TeachVariable by comparing used.item.getName2() against a name, ignoring case. The first one only considers entries where hasChoices is set, and in both the first match wins. On Variable, getName2 simply returns the name field, so it really is the full name. The numeric suffix hides that and invites confusion with the other suffixed accessors. For example, getDescription2 actually returns status. That is why I am renaming getName2 and setName2 to getFullName and setFullName, along with the sibling accessors.

This is a pure rename, so the comparison logic, the hasChoices filter and the loop order all stay as they are. The base Variable class changes, and so does every caller, including AddCommandNode and Condition. Any subclass that overrides the old names probably has to be renamed too. Otherwise its override would silently stop applying, so those need a look. A test should check that lookups still match names case-insensitively and still return the first entry.